The inject methods on PrivacyManageComponent all name their parameter arg0. That name says nothing about what is passed in. Anyone reading the interface, or an IDE tooltip or generated docs that show the signature, gets no hint whether a given overload takes an activity or a fragment. I'd like each parameter to have a meaningful name, so the component reads clearly and matches the comments that already describe it. How injection behaves must not change.

The interface declares one inject overload per concrete type. Today there are fourteen activities and one fragment, CheckManageFragment. Each overload uses the placeholder parameter name arg0. The comments beside them already speak of screens and of the fragment sharing its host activity's component, but the signatures don't carry that meaning. In Java an interface parameter name has no effect on overload resolution or on how a dependency-injection processor matches the method. The processor works from the parameter type. So this is purely a readability fix.

I'll rename the parameter to activity on every activity overload and to fragment on the CheckManageFragment overload. That follows the distinction the existing comment draws. I'm choosing that over a single generic name like target because it tells the reader what kind of object each overload expects. I'm also choosing it over the full type name in lower camel case, which would only repeat the type. Implementations of these methods are probably generated, and callers pass arguments by position, so nothing else in the project should need to change. Still, it's worth checking for any hand-written implementation of the interface. The pop-up window overload further down the file probably deserves the same treatment, and I should look at it too. No behaviour changes, so no new test is needed. The existing build and any injection tests just need to keep passing, which confirms that field injection for every screen is unaffected.